Tracks can show up twice in the home list when the screen is recreated while the list is still loading, for example on a rotation. Notes on the board have the same problem. When the system restarts the app process, the web page screen and the player screen crash because the track list is gone. They should close cleanly instead. The player should also release its media player whenever its screen is destroyed, not only after a back press.

Home_activity keeps its tracks in a static list that the network load fills in. If a first instance starts loading and is destroyed, and a second one is then built, both loads probably append to the same list, so entries are duplicated. The fix probably needs to land in Home_activity's loading code, which still needs a look. I am pinning it down with a test: create an instance, sleep, destroy it, set up a second instance, then wait with Net.until until the list holds at least 3 entries. The test asserts exactly 3. The delne_activity board gets the matching test for the note list.

Lmarket and Player_activity read Home_activity.list directly. After a process restart that list is null, so both screens should finish early rather than index into it. Player_activity still runs init first, which means its new onDestroy has to cope with a player that may never have been built. It needs a null check before releasing, and releasing twice is harmless. A second test sets the list to null and checks that both screens are finishing.